ListFieldsReference and similar two-argument function references, such as CoreListFieldsFunction and ListContentComposer, are declared as Lambda subclasses. Their two-argument method is named k rather than invoke. Callers that go through Function2 expect invoke to run the call. These classes should behave as proper function references to their targets, such as CoreListKt's fields.

ListFieldsReference extends Lambda and puts its work in a method named k. That method casts its arguments to K_2 and ComponentHolder and checks the scope with k.g. The class comment calls it a function reference to CoreListKt's "fields". Its constructor probably takes reference metadata such as arity, owner, name and signature. SessionRequestFactory passes exactly that kind of data to its constructor. That metadata fits FunctionReferenceImpl, not Lambda. Function2 dispatches through invoke, so a method named k probably does not satisfy it at all.

I'm switching the superclass to FunctionReferenceImpl and renaming k to invoke. I'm keeping the casts and the body as they are. The same pattern repeats across several reference classes, so each one needs the same change. Where a class reads the bound receiver, the field named S becomes receiver, as in ScreenStateReference. A test should check that calling invoke through Function2 reaches the target and returns z_2.a. It should also check that the null check still rejects a null scope.